The fragments' LiveData observers are tied to the fragment's own lifecycle, not to its view's lifecycle. When a fragment's view is destroyed and recreated, the old observers stay active and new ones are added on top. Callbacks then run more than once, for example showing the invite dialog twice, re-setting lists, or repeating toasts. Each observer should live only as long as the view it updates.

BaseFragment calls initViewModel from onCreateView, so it runs on every view creation. The ViewModel is scoped to the Fragment, which means the same LiveData instances come back after a view rebuild. In FriendFragment, ldInviteImageEntity and ldFriendList are observed with `this`. The fragment's lifecycle outlives its view, so each rebuild stacks another observer. Each one fires with the retained value and may touch a stale adapter or binding. Adding removeObservers calls or guards would be fragile. Passing viewLifecycleOwner is the standard fix, because it detaches the observers exactly when the view goes away.

The same fix has to be applied everywhere initViewModel observes. That includes BaseFragment's ldDialogShow and ldException, which also lets the cast to LifecycleOwner and its import go. It covers RankingListFragment, TodayGoldListFragment, MineFragment and HomeFragment as well, and probably other fragments too, which still need a check.

A test should recreate a fragment's view and assert that the friend-list and invite-image observers each fire once per value, not once per past view.